The filter bottom sheet binding exposes the included filter sheet only as a plain View. Anyone who wants to reach the sheet's children, such as the peak filters text or the reset and open buttons, has to look each one up by ID and cast it. The included layout should come through as its own typed binding, with the peak filters view typed as a TextView. That gives the filtering code compile-checked access.

At the moment FilterBottomSheetBinding finds the view with the filtersBottomSheetIncluded ID, checks it for null, and hands that raw View to the constructor and the public field. A FilterBottomSheetIncludedBinding type already exists, with typed fields like filtersList, openButton, peakTitle and resetButton. So callers lose all of that, because the outer binding never wraps the included view. I will type the field and the constructor parameter as FilterBottomSheetIncludedBinding. In bind(), after the existing null check, I call FilterBottomSheetIncludedBinding.bind on the found view and pass that result to the constructor. I keep the null check and the missingId break just as they are, so a layout without the include still throws the same "Missing required view" error. The one new path is that the nested bind can throw on its own if a child ID inside the include is missing. That is the behaviour I want.

Along with this, peakFilters in the included binding goes from View to TextView, so callers can set its text without a cast. A typealias in the ct package lets the filtering code name the included binding as BottomSheetBinding. Any code that now reads filtersBottomSheetIncluded as a View probably needs to switch to .getRoot(), and I still need to check those call sites. A test should inflate the sheet and assert that filtersBottomSheetIncluded.getRoot() is the included view and that peakFilters is a TextView.